The deposit-done top bar builds its trailing actions as an array of items. The list helpers only accept iterables, so that array cannot be turned into the immutable list the header expects. Passing an array of items directly should produce the header's list, so the top-bar case can compile and draw its copy-all action.

Every converter in BarLists takes an Iterable<T> and returns items.toImmutableList(). The deposit-done top-bar code builds a TextItemState[] holding a single copy-all entry, which reuses the click action, and passes it to BarLists.toList before handing the result to TradingUiComponents.headerWithTitle. No overload takes an array, so that call has nothing to resolve to. I'm adding a toList overload that takes Array<out T> and routes it through asList().toImmutableList(). That matches the style of the sibling helpers better than making callers wrap the array themselves. Using out T lets Java pass a subtype array, and @JvmStatic keeps the call shape Java already uses.

There is a subtlety. asList() only wraps the array, but toImmutableList copies it, so later writes to the array shouldn't leak into the list. A test should check that the list keeps order and size, including for an empty array, and probably that it stays unchanged after the source array is mutated.